When a page sits several levels deep in a product's table of contents, the chain of level titles handed to the table-of-contents view comes out in the wrong order and can be too short. Below an entry that has no title, later levels shift up a slot. The chain should start with the product title and then hold one title per level, from the top down. An untitled level should stay in its slot as an empty title. This matters because each title has to line up with the level it names.

Today MainActivity fetches the id path with TableOfContents.getTocPath. It looks up each id's display name with getDisplayById and inserts each non-null name at index 0. After that the product title goes in front. So tocNameList comes out in reverse order of tocIdList. Any level whose display is null is dropped, which makes the list shorter than the path. For a shallow page this hardly shows. Two or more levels down, the titles come out leaf-first, and anything that pairs a title with its position in the path gets the wrong level. The null skip probably also hid the root, id 0, which has no display name of its own. The product title already stands for it.

I want one entry per id, appended in path order. I will skip only id 0, and do it explicitly rather than relying on its title being null. A null display then stays in place as null, so positions keep matching the path. That means whatever reads KEY_PARENT_LABEL_CHAIN has to accept null elements. I still need to check the TocFragment code that reads the chain for that. I could keep the reversal and the null skip and just fix the order, but then a missing title would still shorten the list.

The test runs on a wide landscape layout so the table of contents is present. It adds a child entry under the "berechnung" entry of product 7 and opens that anchor. It checks that the chain reads product title, "Fristen", "Berechnung der Frist". Then it clears berechnung's display and opens another page, so the chain gets rebuilt. It reopens the deep page and checks for a null in the third slot, not a shorter list.